When a subscriber deletes a payment from the payments screen, it is only marked as deleted on the server. The payment stays in the local database and the screen does not return to the home screen. A later sync can then leave the server and the device out of step. References with accents or symbols, such as "Depósito Nº 12", must also reach the server exactly as typed. Deleting must remove the payment everywhere, return to the home screen, and stay deleted after syncing.

Right now `enviarOGuardarPago` in the payments activity checks `esIdAdminValido(idAdmin)`. When the check passes, it calls `eliminarPagoRemoto` and returns at once. For a registered subscriber this means only the remote deletion is sent. The local cobros row is never deleted, and `irAInicio` is never reached. The doc comment even describes this split. From the user's side, the payment they just confirmed deleting is still on the device and they stay on the same screen. A later sync would be reconciling a local row the server already treats as deleted.

The fix is to drop the early return, not to copy the local delete into the remote branch. The remote deletion still goes out first when the admin id is usable. In every case the code then falls through to `guardarPagoLocal` and `irAInicio`, so there is one path for the local cleanup. I'll update the doc comment to match. The request builder that carries `num_mes`, `id_admin` and `usuario_admin` also needs an extra `.j()` step. The name doesn't say what it does. I expect it affects how the request is prepared, so that a reference with non-ASCII characters is sent and matched exactly. I still need to confirm that against the builder.

The existing test only used an ASCII reference, so I'll widen it. The payment should carry "Depósito Nº 12", and the test should assert that the server's cobros.txt holds that exact UTF-8 line. It then taps the delete control and confirms "Si Eliminar de la DB". It asserts three things: the local cobro is gone, the next screen is `Actividad_Inicio`, and the remote file becomes the same line with `;eliminado` appended. Last, it runs a sync, waits for afiliados.txt to appear, and checks that cobros.txt is unchanged. That pins down that syncing does not bring the deleted payment back. I'll need a small helper that wraps the IOException so the file read can be used inside the wait condition.